The daily bonus screen no longer gets its dependencies. Its controller now installs the shared screen bindings into the parent scope, and those bindings store the view model and the presenter under different keys from the ones DailyBonusController's member injector asks for. The lookups then come back empty or wrong, so the screen cannot get its view model or presenter. The injector should read them from the keys the scope now binds.

Right now DailyBonusController's member injector first runs the base-class injector. It then casts the holder to DependencyLookup and reads two entries. The viewModel comes from the DailyBonusViewModel key and is cast to ListViewModel. presenter5 comes from the CompletionListener key with no cast. But DailyBonusController.onInject no longer binds those two keys in its own module. It installs the shared screen module of kind 3, which puts the view model under ConsentImpl and the presenter under LineItemSink, plus the base keys. ListViewModel now also implements Consent, and ChallengeCompletionPresenter now also implements LineItemContext, which fits those bindings. So the old keys probably resolve to nothing.

I could add the old keys back into the shared module, but that would bloat a binding set that other screens use too. Instead I'll make the injector read ConsentImpl and LineItemSink. Because LineItemSink is not CompletionListener, presenter5 needs an explicit CompletionListener cast. The DependencyLookup cast stays the same. A test should inject a controller through the kind-3 module and check that both fields are set to the exact instances that were bound.